The dialog code calls a shared helper object named `a_2`, and its methods are named `b`, `q`, `z` and `f`. Those names say nothing about what they do, so every divider-height calculation in the alert dialog reads like noise. Anyone who wants to know whether `a_2.b(context, 1, 0.75f)` converts units has to go and check the helper. Callers should use descriptive names instead, across this dialog and the other fragments and utilities, so the code can be read and maintained. Behaviour must stay exactly as it is.

In this dialog, four places set the list divider height the same way. Each takes the larger of 1 and the truncated result of `a_2.b(context!!, 1, 0.75f)`, or of 2.25f when there is no context. The first argument is probably a `TypedValue` unit code, so this is a dimension-to-pixel conversion. The name `b` hides that. The same helper also supplies the locale (`q`), decimal-format setup (`z`) and the toolbar navigation icon (`f`) in other files.

I am renaming the helper to `SharedHelpers` and its methods to `dimensionToPx`, `getLocale`, `configureDecimalFormat` and `toolbarNavigationIcon`. I am renaming the declaration itself rather than adding wrapper functions next to the cryptic ones. Wrappers would leave two names for one thing, and later callers would keep picking the old one. Every call site has to move along with the rename: the menu fragment's inset fallback, `ActionRunnable`'s divider heights, the utility functions `dpToPx`, `getLocale` and `createDecimalFormat`, the toolbar tint, the clipboard popup width, the date picker builder's locale and divider lookups, and `addBottomPadding`. Any import of `a_2` elsewhere still needs a look so that nothing is left pointing at the old name.

This file uses the fully qualified name inline, so only the qualifier changes there. The context-null fallback of 2.25f, which truncates to 2, and the `Math.max(…, 1)` floor stay exactly as they are. Arguments and their order do not change either. A test should pin down that divider heights are unchanged: at least 1 px with a context, and 2 without one. It should also check that `dimensionToPx(ctx, 1, 0.75f)` gives the same value the old call gave.